The Bluetooth fragments set up their data bindings through calls whose names say nothing: `DataBindingUtil.a(...)`, `X(this)`, `v(4)`, `U()`, and reading the field `f` for the root view. Anyone reading or maintaining `onCreateView` has to guess what each step does. The binding setup in `BluetoothManualFragment` should use the standard, self-describing data-binding API and behave exactly as it does now. The sibling Bluetooth fragments should be updated the same way so they stay consistent.

`onCreateView` in `BluetoothManualFragment` inflates layout 2131492903 through `DataBindingUtil.a` and passes null as the parent. It calls `X(this)` on the binding, sets the fragment field, sets dirty flag bit 2, then calls `v(4)` and `U()`. It returns field `f` as the view. These steps line up with the usual data-binding calls: inflate with attachToParent false, setLifecycleOwner, notifyPropertyChanged for the fragment variable, requestRebind, and getRoot. The existing `checkNotNullExpressionValue` messages, "inflate(...)" and "getRoot(...)", already point to those names. I will use the real API names instead of wrapping the opaque calls in helpers of my own, because the binding classes probably already expose them. The null parent with false is the explicit form of the current no-parent inflate.

The order matters and must not change. The fragment is assigned, then the dirty flag is set under the lock, then the notify and rebind calls run. `pageLiveData` is still set to 0 before the page-change callback is attached. The same rename applies in the setting, guide, list, wifi-detail and main Bluetooth fragments, each keeping its own dirty bit. I still need to check that each binding class provides these public methods with matching signatures. A test should confirm that the manual fragment's `onCreateView` returns a non-null root and that the fragment variable is bound after the view is created.